The text font panel in the editor still relies on the old names of several shared helpers: the download hub, the preference writer, the storage-path helpers, the URI file-info lookup, the empty presenter, and the alignment refresh on the text editor fragment. Those helpers are being renamed or reorganised project-wide. The font list adapter is already moving to the new storage-folder helpers. The panel has to follow, so the build stays green. Font picking, importing a .ttf/.otf file from a path or a URI, the Custom-folder copy and download refresh must all behave as before.

The panel does a handful of things through shared helpers. It stores the chosen list position under "SelectFontPosition" with Consumers.putInt, and the font path with PhotoPrefs. It asks the parent ImageTextFragment to refresh its alignment view. It registers with DownloadCenter in onViewCreated and unregisters in onDestroyView. In onActivityResult it builds the app's custom font directory from CloudDirs.rootDir plus "/.font/". It copies imported fonts into CloudDirs.getFontDir("Custom"). For the 4386 request it reads a UriFileInfo via AppUtils.getFileInfo and checks its valid flag. Its createPresenter returns an EmptyPresenter. All of these are being renamed or moved elsewhere, and the adapter this panel drives already reads its Custom folder from PathUtil.getFontFolder.

The core need is consistency rather than new behaviour. I map each call to its new home. Consumers.putInt becomes PreferenceWriter.write, with the same key and values. DownloadCenter becomes DownloadManager for both addListener and removeListener. updateAlignmentView becomes updateAlignmentLayout. EmptyPresenter becomes DefaultFragmentPresenter. UriFileInfo with getFileInfo becomes FileInfo with queryFileInfo, and CloudDirs.getFontDir becomes PathUtil.getFontFolder. I keep the add/remove listener pairing symmetric on the same singleton. Otherwise the panel would stay registered after its view is gone, and later downloads would still reach its adapter.

The subtle part is the custom font directory string. The path branch uses it for a startsWith check to decide whether a picked file already lives in the app's font folder. The URI branch joins it with "Custom" to look for an identical existing file. I replace CloudDirs.rootDir with AppUtils.getExternalStoragePath(). This only works if that root plus "/.font/" plus "Custom" lands on the same directory PathUtil.getFontFolder("Custom") returns, and the adapter lists from there. If they disagree, the startsWith check misses and the file is copied into itself or duplicated. The duplicate search also looks in a different folder than the one fonts are copied to. I could build the directory from PathUtil instead, but I keep the panel's string form to limit changes. I still need to look at PathUtil to confirm the two agree.

The FileInfo flag deserves the same care. The old code gated the URI import on valid; the new type exposes isFont. I need to check that isFont is set under the same conditions valid was. A narrower meaning would silently reject fonts that used to import, and a wider one would let non-font files through. The filename sanitising that follows stays as it is. Only the last path segment is kept, and empty, "." and ".." are refused. The case-sensitive ".ttf"/".otf" suffix check on the path branch also stays.

Beyond this panel, every other caller of the old helper names has to move in step. That includes ImageTextFragment's method, the adapter's addCustomFont and reloadFonts, and whatever else used Consumers, CloudDirs or DownloadCenter. The new store tab fragments in the same package presumably compile against the renamed store types too. I leave those files to their own updates and only make sure the panel's signatures line up.

A test should pin down four things. The position preference holds the clicked index on a list click, and DEFAULT_INDEX on path-based selection. A .ttf already under the custom font directory is selected without copying. A file outside it is copied into the Custom folder and then found by the adapter. A URI import writes into that same folder and reuses an identical existing file. A listener check should confirm the panel is no longer notified by the download manager after onDestroyView.